The ship test, where a seller ships a paid service order, is unreliable. The seller is set up through one path and signed into the app later through another, so the app session may not match the account that listed the service. The test also crashes instead of waiting when it polls the order list before that list has an adapter. The test should run as one consistent seller session and wait patiently for the list, so it reliably covers the "去发货" flow.

Right now the test gets `(sellerToken, seller)` from `app.user("13800000311")` and uses that token to list the service. Only after the buyer has ordered and `PurchasePaid.pay` has run does it call `app.login("13800000311")` to put the app UI into the seller's account. So the token that created the goods and the session the UI later uses come from two separate sign-ins. If a fresh login issues a new token or replaces the earlier one, which is probably what happens, the order screen may not line up with the service's owner. I will log in as the seller up front with `app.login` and take `sellerToken` from `HttpUtils.TOKEN` right away. Then the service listing and the later screens share one session, and the second login goes away. The buyer still gets its own token from `app.user` and passes it explicitly, so it should not disturb the seller's session. I still need to check that `app.user` leaves `HttpUtils.TOKEN` alone.

The second problem is in `app.runUntil { list.adapter!!.itemCount == 1 }`, which throws if the RecyclerView has no adapter yet. It should simply keep polling, so I will use `adapter?.itemCount == 1`, which reads as false until the adapter exists. The same `!!` pattern appears in the other purchase tests and in `PurchaseSteps`, so those get the same fix. The test should confirm that the seller sees exactly one order under `rb_stage3` and reaches "去发货".